The live-comment client has its session, login, comment and keep-alive endpoints and its message server address hard-coded. When the app is run against a different backend server, such as a local or test one, comments still go to the fixed production hosts. The commenter should follow the configured server like the rest of the app does.

Right now Commenter builds startSessionUrl, setUserInfoUrl, sendComment and keepAliveUrl from fixed https strings, and serverUrl from a fixed tcp address for the NATS connection. HttpModel now has a static host(String) helper. When the shop.server system property is set, it swaps the scheme and host of a URL for that server. For a tcp: URL it returns shop.nats, which defaults to a loopback address. HttpModel already runs its own base URLs through host(). The simplest consistent fix is to wrap each Commenter constant in HttpModel.host. A separate property lookup inside Commenter would duplicate that rule. With no property set, host returns the string unchanged, so current behaviour holds.

The wrapping keeps the path and any format placeholder. The %d in sendComment survives, so the later String.format still works. Because these are static finals, the property has to be set before Commenter is loaded. A test should set shop.server and check that each URL gets the new host with its path intact, that serverUrl becomes shop.nats or the default, and that the constants are unchanged when the property is absent.